CoreActivity, the shared base for our screens, is hard to read and out of step with the helper and reporting APIs it calls. The extras map uses a collection type with an opaque name. Status-bar handling goes through a helper class whose name does not describe it. The interface it implements and methods such as getItemList and findCoreActivity have names that hide what they do. Please give these clear, consistent names and bring the class in line with the current widget and error-reporting API names, without changing any runtime behaviour.

CoreActivity does four jobs. It keeps a lazily created map of extras: putExtra builds it with capacity 8 on first use, and the map's type has an unclear name, n.a_2. It sets status-bar visibility through ViewFactory.setStatusBarVisible, both in its own visibility logic and when multi-window mode changes. It reports launch failures with ErrorReports.showErrorMessage. It offers a static findCoreActivity that walks a Context chain, with requireCoreActivity built on top of it. It also implements BaseView and exposes getItemList, which returns null by default.

The need comes from the surrounding API being renamed at the same time. The view helpers now live in a static-helper class called ViewUtils. Callers such as the gallery saver now report errors through ErrorReports.showError. ToolbarActivity's documentation says the app menu comes from getSharedViews(), so the base-class hook should carry that name. The interface this activity fulfils is about hosting snackbars, and ToolbarActivity supplies a SnackbarController and coordinator layouts, so I will make CoreActivity implement SnackbarHost in place of BaseView. I will rename findCoreActivity to getCoreActivity. I am only renaming here, with no logic changes: every call site keeps its arguments, and the orientation and pending-update logic around the multi-window branch stays exactly as it is.

For the extras field I will use androidx.collection.ArrayMap, keeping the capacity-8 constructor and the put calls. The current code only constructs the map with a size and calls put on it, so a plain ArrayMap should fit. I will still check any getExtra or remove paths further down to make sure they only use map methods ArrayMap provides. I will keep the field lazily created, so a screen that never stores extras still allocates nothing.

The risky part is the renamed instance method. Any subclass that overrides getItemList without @Override would still compile after the rename, but the base class would stop calling it and its menu would quietly disappear. So I need to search the subclasses and ToolbarActivity for getItemList and findCoreActivity and update each one, not just fix the compile errors. Any other code that calls methods through BaseView also has to move to SnackbarHost and still needs a look. The error messages stay the same: requireCoreActivity still throws a RuntimeException with "context != LCoreActivity" when the walk returns null.

For tests, I want to pin down that getCoreActivity finds the activity through nested ContextWrappers and returns null for a context that is not an activity. requireCoreActivity should throw with that same message. putExtra should store and return values after the first lazy allocation. A subclass overriding getSharedViews should have its views picked up by the toolbar, and a failed startActivityForResult should log the error and call ErrorReports.showError with the given message resource.